Viewing a sheet changes it. When the cell renderer looks up a cell, checks whether it is empty, measures row height or resolves a style or borders, it ends up adding rows that were never there. So empty cells never count as empty, and rows with no data can appear in the sheet. Formatting is also wrong. Numbers, strings and formulas are told apart by a value that is actually the cell's row position, so formula names are not upper-cased and string font handling fires on the wrong cells. Rendering should only read the sheet.

In this class the sheet API has names that do not match what the methods do. The one we call getRow on a sheet or workbook builds a new row. The one named createRow hands back the existing row, or null if there is none. Every read path here calls getRow: the cell lookup near the top of the class, isCellEmpty, the row used for wrapped text and custom height, getColumnWidth, resolveStyle and updateBorders. So each of them creates a row as a side effect. Each of them also tests the result against null, and that branch can never be taken. isCellEmpty can only be true when the row exists but has no cell at that index. getColumnWidth never falls back to getDefaultRowHeight, and resolveStyle and updateBorders never take their no-row path.

I want these reads to go through createRow, which is the real lookup here, so the null checks mean what they say. I am not adding a new helper that hides the naming. The fix is small and local this way, and other code using the same sheet types probably depends on the names as they are. Because the names read backwards, I will leave a short comment at the point where it matters most.

findOrCreateCell has the mirror problem. It reads with getRow, so it always gets a row. Its else branch, for when no row exists, calls createRow(column).createCell(row). If the lookup is switched alone, that branch gets null back and throws. So both halves must flip together: read with createRow, and in the no-row branch build the row with getRow before creating the cell. The SheetCell.m_document assignment for a BinarySheet workbook stays as it is.

The type checks have the same kind of naming trap. getCellType on a cell returns its row position, and the type code comes from getSheetIndex. Three places compare against type codes: the value formatting path checks type == 0, the formula upper-casing checks 2, and the font-record path checks 1 before casting to CellModel to read getFontRecords. With the row position in play, a cell in row 2 is treated as a formula, and the string path can cast a cell that is not a string. All three should read getSheetIndex, with a comment saying why.

One edge case is isCellEmpty, which still requires a non-null sheet. That contract does not change, and I will not add a guard here. The cell lookup keeps its sheet != null check. Once the null row checks become reachable, their fallback branches (default row height, cell-only style, null row style in updateBorders) will run for the first time in practice. They look reasonable, but they deserve a quick look. The touch handlers getting their scroll position from the grid control is a separate change in the grid control and does not touch this class.

Tests should pin down a few things. Rendering, measuring and styling a cell in a row that does not exist must leave the sheet's row count unchanged. isCellEmpty must return true for such a cell. getColumnWidth must use the default row height there. findOrCreateCell must still create both the row and the cell when neither exists. A numeric cell, a string cell and a formula cell, each placed in a row whose index differs from its type code, must be formatted as their real type. The formula cell's function name must come out upper-cased.